In the hot-topic list, the category label keeps whatever text it last had when a topic's category id is not one of the recognised values. Recycled views can then show another topic's label. Every item should show only its own label, and an empty label when none applies.

Right now the provider parses `bean.topicCategoryId` with a default of 0 and then branches. Ids 0 and 8 clear `h.categoryLabel`. Ids 6, 7 and 11 set their own string resources. Any other id falls through the chain and touches nothing. Views in these lists are probably recycled, so the label keeps the text from whichever item last used that holder. The existing comment even records this "leave untouched" behaviour as if it were intended.

The fix is an `else` branch that clears the label, so every path writes something. Another option is to clear the label before the chain runs, but an explicit else keeps the chain readable and matches how the explicit 0/8 case already looks. I am leaving that 0/8 branch in place even though it now does the same as the else. I also need to update the comment. `TopicListAdapter` and `GroupTopicProvider` have the same fall-through and need the same treatment. A test should bind an item with id 7, then rebind the same holder with an unrecognised id such as 3, and assert that the label is empty.